Several screens repeat the same redundant local aliases. The navigation-bar helpers copy `resources` into a local of the same name, and the market-link helper copies `this` into `context` just to read the package name. This is noise that linters flag and that hides intent. The wanted outcome is that these go away with behaviour unchanged.

In ActivityWiFiScanResults, `navigationBarExists` and `getNavigationBarHeight` each begin with `val resources: Resources = resources`. That local shadows the activity's own `resources` property and adds nothing, since the property returns the same object. `launchMarket` assigns `val context = this` only so it can call `context.packageName`. `packageName` is reachable directly inside the activity. Once the explicit `Resources` type annotation is gone, the `android.content.res.Resources` import is probably unused, so I drop it. I should still check the rest of the file for other uses before the build confirms it.

The other route would be to keep the locals and rename them so they no longer shadow. That still leaves pointless indirection, so deleting them is cleaner. The same shadowing pattern appears in ActivityBluetoothScanResults, MagneticFragment, ScanFragment and HiddenCamerasActivity, so I clean all of them together. In the fragments, `resources` resolves through the host context just as it did before, so behaviour does not change. No new test is needed. The existing checks that the bottom padding follows the navigation-bar height, and that the market intent uses the app's package id, should still pass as before.